The forget-password screen crashes on open when Firebase is not initialised, for example in builds without a Firebase config. The analytics calls should only run when an analytics instance exists, so the screen opens normally whether or not Firebase is set up.

In the screen's setup, mFirebaseAnalytics is assigned only when FirebaseApp.getApps(this) is non-empty. Right after that check, the code calls setAnalyticsCollectionEnabled, setMinimumSessionDuration, setSessionTimeoutDuration and logEvent with U_ForgetPasswordActivity.TAG anyway. When no Firebase app is registered, the field stays null and the first of these calls throws a NullPointerException, which kills the activity. The fix is to move the whole configuration block, including building the bundle and logging the event, inside the same guard. Adding separate null checks on each call would do the same job but would scatter the condition. Sibling activities probably follow the same pattern and need the same treatment; that still needs a look.

A test should start this activity with no FirebaseApp initialised and confirm it reaches a usable state without crashing. A second test should start it with Firebase present and check that the event is still logged with the class name as both ITEM_ID and ITEM_NAME.